The network helper methods are reached under several class names across the app: some callers use NetworkClient, others HttpHelper with RequestUrls. This makes it hard to find every request path and keep their behaviour in line. All HTTP calls, including the privacy-settings fetch and update, should go through one helper class so request handling is consistent.

PrivacySettings makes two requests today. The fetch builds a uuid parameter and calls NetworkClient.getWithParamsAndContext. The update formats the URL with bindId and calls NetworkClient.postWithApiHosts. Both parse the JSON answer, checking the "S" key. Elsewhere the same methods are reached through HttpHelper, with endpoints in RequestUrls, so the helper layer is split for no clear reason. I'm folding all of them into HttpRequestHelper, keeping NetworkEndpoints for URLs. The method names and signatures stay the same (getWithParamsAndContext, postWithApiHosts, postWithDefaultHosts), so each call site only changes its import and class qualifier. That is less risky than redesigning the API while moving it.

In this file the two call sites and the import change. The parsing and error handling stay as they are, and a missing "S" or "R" still ends in null through JSONException. Other callers need the same edit: the award list, school submit, subscriptions, diagnose upload, and the ad fetch. Whatever still references NetworkClient or HttpHelper needs a search before the old classes go. A test should check that the fetch and update still send the same parameters and turn the same responses into the same results.